Drawer tiles and the vertical header read letterSpacing from the backend config as a whole number. A realistic value like 0.1 em cannot be expressed, because fractions come out as zero. Fractional letter spacing from the config should be honoured in both places.

In HolderDrawerItemTile the style model keeps letterSpacing as an int, with an int getter and setter. The comment says the value is applied in ems, so 1 means a full em between glyphs, which is far wider than any design would ask for. When the config sends 0.1, the int field probably ends up at 0. Then the model.letterSpacing != 0 guard skips the call entirely, and the view keeps its default spacing. HolderVerticalHeader has the same int field in its main style bean and in the nested Line2StyleBean. It already passes the value through Float.parseFloat(String.valueOf(...)), which works unchanged once the field is a float.

The smallest fix is to make the field, getter and setter float in all three beans and update the comments to say that 0.1 means a tenth of an em. I keep the zero check, since 0 still means leave the view's spacing alone. A test should serve a menu with 0.1 on the header item and 0.05 on a tile, then assert that the bound TextViews report exactly those spacings.